Compose's saveable state registry needs a handle it can give back when a value provider is registered under a key. Today there is none, so callers cannot later take their provider off the registry. The entry needs an unregister operation that removes exactly that key and provider pair.

DispatchPipeline is a multi-purpose class that picks its behaviour from a kind byte passed to a (kind, boolean) constructor. The code visible here handles a Play Integrity fallback that starts reCAPTCHA. Nothing in it covers a SaveableStateRegistry entry, so the registry probably has nothing to return from its register call. I am adding kind 20 here rather than a separate class, to match how the other kinds share this class. The new constructor delegates to this(kind, false), then stores the registry (a ScopedState), the key, and the provider (a ResolveOptions).

unregister passes both the key and the provider to registry.unregister. If only the key were passed, unregistering one provider could remove another provider registered under the same key. Still to check: the registry's register path has to build this entry with kind 20, and ScopedState.unregister has to exist with a (String, ResolveOptions) signature. A test should register two providers under one key, unregister one of them, and confirm that the other is still saved.